Following or unfollowing any user makes every open screen that listens for follow completion flip its own follow button. That includes a brand page, a profile, or a group host who was never touched. The wrong button ends up showing the wrong state. Only the screen for the user who was actually followed or unfollowed should update.

In UIUtils, the follow toggle calls UserActionModel.addFans or deleteFans. When the reply comes back, the callback posts a FollowCompleted event on EventBus, whether or not the call succeeded. The event has no fields, so BrandDetailAty, UserInfoActivity, MusicGroupDetailActivity and NightGroupDetailActivity cannot tell whose follow finished, and each one toggles its local state anyway. Refetching on every event would mask this but costs a request per screen. The simpler fix is for the event to name its target. I'll give FollowCompleted a userId and pass the userID the toggle already holds at both post sites.

Each subscriber then returns early unless the id matches its own subject. Those are mData.userId, mUserId, or mData?.createUser?.id. BrandDetailAty also needs an isInitialized guard, because mData is lateinit. In NightGroupDetailActivity, a null followState would throw on !!. The increment path should fall back to 0. Tests should pin down two things: a follow of user A leaves B's open profile unchanged, and a follow of A toggles A's screen.